Three parameter problems in the prepared statement class. When a binary or ASCII stream ends before the length declared for it, execution does not finish cleanly; it should simply send what the stream holds. After clearParameters, the statement cannot be reused for new binds, because its parameter storage is gone. And setObject with a null value and an explicit SQL type binds a null of the wrong type. Each of these breaks ordinary JDBC use: short streams, statements reused across clearParameters, and typed null objects should all work as the JDBC contract expects.

In executeInt, while the native layer asks for data, the binary and ASCII branches read the parameter's stream into a buffer and subtract the count read from left until it reaches zero. InputStream.read returns -1 at end of stream, and the loop passes that -1 straight to jniPutPartialBinary or jniPutPartialAscii. Subtracting -1 from left then raises it, so a stream shorter than its declared length never ends the loop. I will stop the loop as soon as read returns a negative count, before anything goes to the native call. A zero-length read is left alone; it is harmless. I will also change the comment so it says the loop ends when the length is sent or the stream ends.

clearParameters resets the native parameters with jniFreeStmt and SQL_RESET_PARAMS, but it also calls freeParamBuffer. That sets paramBuffer to 0 and drops the stream array, while the statement stays open and the text still has its parameters. Any set call after that probably binds against a freed buffer. Clearing values should not take away storage that the prepared text still needs, so I will remove the call and leave close as the only place that releases it. The class header comment has to say so too.

In setObject, targetSqlType is turned into the native code before the null check. The null path then hands that native code to setNull, which takes a JDBC type and probably converts it again. I will move the conversion after the null branch, so setNull gets the caller's JDBC type and the non-null binds still get the native code. Tests should cover a binary stream that ends before its declared length and is sent in several chunks, rebinding and running again after clearParameters, and setObject with null and a type, read back as SQL NULL.